The invite-friend page test only checks that the invite count shows "0" and that the share button starts a chooser carrying the user's own link. It says nothing about the rules entry. It does not check that the 规则 control is actually visible, that tapping it shows a dialog titled 邀请规则 with real rule text, or that the share button is on screen before it is tapped. The test should cover these so that a broken rules dialog or a hidden button gets caught.

Right now the test opens the invite fragment in a FragmentHolderActivity and waits for R.id.tc to read "0". It then calls performClick on R.id.tvShare and inspects the chooser intent. performClick works even on a view that is hidden or laid out off screen, so the test would still pass if the share button could not be seen. The rules control R.id.tvRule is never exercised. I want to assert StubTestSupport.onScreen for tvRule and for tvShare, the same helper the task-centre tests are starting to use. Then I click tvRule and take the dialog from ShadowDialog.getLatestDialog().

For the dialog I check two things. StubTestSupport.shows on its decor view should find the title 邀请规则. The rule body in R.id.t3 must also be non-empty, which catches a dialog that inflates but never fills in its text. I check for non-empty rather than exact rule wording so copy edits don't break the test. After that I dismiss the dialog. Otherwise it could stay on top while the share check runs. It also might leave getNextStartedActivity state unclear. The new imports are Dialog, View, ShadowDialog, assertFalse and StubTestSupport. The share assertions stay the same: the chooser's EXTRA_INTENT still has to carry the user's own invite link.